When paging forward through photos, the first forward page can come back with fewer photos than were already shown from the anchor day. Today that crashes the photo list instead of loading. Such a short page should load normally, with the already-shown photos dropped, and never throw.

On the first forward page, when localCursor.isFirst() and forward are both true, the callback marks the cursor as no longer first. It then clears photoFiles.subList(0, loadedCount) to drop the anchor-day photos that are already on screen. The comment assumes the result holds at least loadedCount entries. Nothing guarantees that. Photos may have been deleted, or the server may return a short page. When the list is shorter, subList throws IndexOutOfBoundsException and the whole callback fails.

I'll clamp the end index to the list size so that at most the whole page is removed. If nothing is left, an empty list goes on to translateToFileList and BeanConverter, and that should be harmless. I'm keeping the in-place removal and the markNotFirst ordering as they are. I'll also update the comment so it no longer claims the minimum size. A test should cover a first forward page with fewer entries than loadedCount, one with exactly loadedCount entries, and one with more. It should check that there is no exception and that the remainder is what it should be.